The settings callback that stores server settings on the application and passes the OneSignal app id to OneSignal is written against an opaque callback interface (`ad.d_2`), with methods named `a` and `b` and a response field `b`. It is hard to read and out of step with the plain Retrofit callback style wanted across the network handlers. It should read as a standard Retrofit callback, and its behaviour must not change.

Today `SettingsCallback2` implements `ad.d_2<CallbackSettings>`. Its success path is the method `a(ad.b_2, ad.n_2)`, which takes the body from the field `response.b`. When that body is not null, only an "ok" status replaces the settings and the OneSignal id. The failure path is `b(ad.b_2, Throwable)`, which only logs the error message under the tag "onFailure". The names tell a reader nothing, and the sibling settings, category and mod callbacks are moving to `retrofit2.Callback`. Keeping this one on the opaque type would leave the handlers inconsistent. It would probably also fail to compile once the services hand out `retrofit2.Call` objects.

The plan is to import `retrofit2.Callback`, `Call` and `Response`, and rename the two methods to `onResponse` and `onFailure`. I read the body through `response.body()` instead of the field. I leave the method bodies alone: the null check, the "ok" gate and the logging with its empty-string prefix all stay as they are. A null or non-"ok" body must still leave the earlier settings and OneSignal untouched. The callers that enqueue this callback, and the service interface's return types, still need a look so everything agrees. A test should check three cases: an "ok" body updates the application settings, a null or non-"ok" body leaves them as they were, and a failure only logs.